The day-of-week selection in the questionnaire's time-per-week screen, and the matching day toggles in the edit-plan screen, use an enum named TrainingDayRepository from a holders package. The name suggests a data repository when the type is only a plain set of weekdays, Monday through Sunday. It sits apart from the reminders code where weekday values belong. Callers have to import something that reads like a storage layer just to name a day, which confuses anyone working on day selection. Day selection should use a properly named weekday type from the reminders area, with no change in behaviour.

Today the time-per-week fragment collects viewModel.selectedTopics and walks TrainingDayRepository.values(). For each day it calls markSelected if the day is in the selected set, and highlightOption otherwise. getOptionViews maps each of the seven constants to option0Row/option0Icon through option6Row/option6Icon. The enum is used only as a weekday value. Despite its name, nothing in these call sites treats it as a repository. The click listener passes constants to onDayClicked. The edit-plan binding maps callback indices 1 to 7 onto Sunday through Saturday and checks set membership. The questionnaire helpers for adding answers, removing items and loading days take the type as a parameter.

The problem is naming and placement. I'm pointing every user at the weekday enum in app.reminders, WeekDay, so there is one weekday type and it is named for what it is. Keeping the old enum alongside and converting between the two would leave two parallel weekday types. Every set-membership check, such as selectedDays.contains in the binding or `it in selected` in the fragment, would then risk comparing values of different types and quietly returning false. A straight swap avoids that, as long as WeekDay has the same seven constants, MONDAY through SUNDAY. I need to confirm that, and check whether it has any extra constants. Because the `when` in getOptionViews is a statement that gives any other day a pair of nulls, an extra constant would still compile, so this could go unnoticed.

Behaviour must stay as it is. That includes the existing quirks. The listener's default branch turns any unexpected index into Sunday. markSelected casts the icon directly and throws for a day with no icon. The add-answer helper can add the same answer twice. I'm not touching any of those here. The local variable in the binding keeps its old name. That is cosmetic and can be tidied later.

The same swap is needed wherever the old enum is named: the fragment, DayClickListener, EditPlanBindingImpl, the add-answer and remover helpers, and loadTimePerWeek. Probably also the view models, EditPlanVM and QuestionnaireViewModel, whose selectedTopics and onDayClicked signatures must now take WeekDay. Any persisted or serialized form of selected days needs a look too, in case it depends on enum names or ordinals. After that, the old holders type should have no users left. Tests should pin down that selecting each day marks the matching row, that the edit-plan indices still map to the same days, and that removing one day drops only its first occurrence.